The view-to-bitmap helper in ImageUtils, getViewBitmap, compares visibility against bare integers and builds measure specs with a literal 0 mode. A reader has to recall that 8 means gone, 4 means invisible, and mode 0 means unspecified. The same magic-number style shows up in the network utilities. The code should say what it means with the framework's named values, and behave exactly as it does now.

getViewBitmap returns null when the view is null or its visibility equals 8. Otherwise it enables the drawing cache. When visibility equals 4, it measures the view, and the optional anotherViewWhichNeedResize, with makeMeasureSpec(0, 0) on both axes, then lays them out at the measured size. These integers are the values of View.GONE, View.INVISIBLE and View.MeasureSpec.UNSPECIFIED. I swap each literal for its constant. The compiled behaviour stays identical, so there is no edge case to reason about. The null check and the layout calls stay as they are, and so does the fully qualified android.view.View.MeasureSpec prefix on makeMeasureSpec. I leave that prefix for now and touch only the arguments.

I apply the same cleanup in NetUtils. There "connectivity" becomes Context.CONNECTIVITY_SERVICE, and the type checks against 1 become ConnectivityManager.TYPE_WIFI. Since nothing changes at runtime, a test only needs to confirm that an invisible view still measures to its natural size and that a gone or null view still yields null.